Two XsReference objects, such as imports, that point to the same schemaLocation but carry different resolved schemas compare as equal yet can produce different hash codes. This breaks the equals/hashCode contract, so hash sets and maps hold duplicates. Equal references should hash alike.

At present, XsReference.equals checks schemaLocation on top of whatever the superclass compares, and it leaves referenceSchema out on purpose. The existing comment even says so. hashCode, though, mixes referenceSchema.hashCode() into the result. So two imports with the same owner and the same location but different resolved schemas are equal while their hashes differ, and a HashSet can keep both. I could instead add referenceSchema to equals so that the two methods agree. But then whether a reference counts as a duplicate would change once its schema is resolved, and identity would depend on a mutable resolved target that may even point back into the graph. Dropping referenceSchema from hashCode keeps equality driven by the declaration, and it only weakens the hash.

A null referenceSchema needs no special handling anymore. The comment should then state that neither method considers the referenced schema. A test should build two XsImports on the same owner with "types.xsd" and different reference schemas, assert that they are equal, and assert that a HashSet of both has size one.